The startup/onboarding screen cannot get its view model from the shared view-model factory. The provider slot for it is declared but never created, so nothing can build it. The factory should supply a working startup view model, built with the repository, state store and preferences it needs, like the other screens get theirs.

Right now `startupViewModelProvider` is a plain, non-final field that is never assigned. Most siblings next to it, such as search, settings, test and view-more, are final fields set to a `ViewModelProvider` with its own index. The factory's switch has no case for the startup model, so even with a provider in place, index 10 would fall through to the default branch and build a `ViewMoreViewModel`. The onboarding code depends on `StartupViewModel` itself: its fields `wee`, `isBusy`, `pendingItems` and `isError`, and its scope for saving the language.

I'll follow the existing pattern instead of building the model ad hoc at the call site. That means making the field final with `new ViewModelProvider(10)` and adding a `case 10` that builds `StartupViewModel(repo, stateDB, wee)`. Index 10 sits between the test model (11) and settings (8) and shouldn't clash with the others, but I still need to check that. `shareViewModelProvider` stays unassigned, and I'll leave it alone. A test should check that requesting the startup provider returns a `StartupViewModel` and not a `ViewMoreViewModel`.